The home menu adapter and several sibling screens lean on a string helper, bb.f_2, whose one-letter methods (d, l, c, f, a) say nothing about what they check. Readers can't tell from the call sites whether a URL counts as present, or how the fallback letter is taken. The string checks should be clear and conventional, with each screen behaving exactly as it does now.

In HomeMenuAdapter.onBindViewHolder, f_2.d on getMenuImageUrl() decides whether to skip the URL and fall back to the stored menu image. If there is no stored image either, the code clears the ImageView, shows menuIconText and fills it from f_2.l(displayName, 0, 1), which is presumably the first character. The comments even have to say "when f_2.d returns false", which shows how opaque the names are. I plan to switch to Apache Commons Lang's StringUtils, which the code already reads as if it were using. f_2.d becomes StringUtils.isEmpty and f_2.l becomes StringUtils.substring. I'm choosing this over renaming the helper because these are the standard, well-documented semantics. The comments then read naturally too. The sibling classes need the same treatment: FeedbackFragment, the two pager adapters, StickerItemAdapter, CreateLogoFragment, StickerItemsListFragment and TemplateListFragment, where c maps to isEmpty, f to isNotEmpty and a to equals. commons-lang3 probably has to be declared as a build dependency, which still needs a look.

On edge cases, isEmpty treats both null and "" as empty but lets a whitespace-only URL through. substring is null-safe, returning null for a null name and "" for an empty one. I should confirm d and c really behaved like isEmpty before mapping both to it. A test should pin four cases: a null or empty URL with no stored image shows the first letter, a non-empty URL is loaded, a null display name doesn't crash, and a recycled row hides the letter.